When a message is broadcast to the connected WebSocket clients, one failing send (for example a client whose connection dropped but still counts as open) stops the broadcast, so every client after it misses the message. Each remaining client should still get it.

In the broadcast branch, MessageTask walks server.sockets with an explicit iterator. It removes sockets that report closed and calls socket.send(text) on open ones. The whole loop sits inside one try, so an exception from a single send escapes the loop. The sockets after it are then skipped for that message. The trigger is a socket whose isOpen() still says true while its connection is gone. The check can't catch that case, so the send itself has to be guarded. I'll wrap just the send in its own try/catch that prints the stack trace and moves on. The outer try stays as it is for anything else the iteration throws. I won't remove the failing socket here. A send failure might be transient, and the existing isOpen() check already handles real closure.

The test should connect a real client and then put a socket in front of it in server.sockets. That socket should have its state forced to OPEN even though its connection is closed. After broadcasting, the test checks that the real client still gets the message. The old comment warning about the early exit has to go.